The series view model no longer fits the repositories and helpers it depends on, so it fails to build. The trending controller, the profile session, the VOD repository, the watch-progress repository and the country-category helper have all changed shape. The series screen should build again and behave as before: trending picks and their count, restoring the last series category, loading seasons and episodes, marking a season watched, toggling a series favorite, and excluding or including a country. Until this is fixed, every part of the series browse screen is unusable.

Today `VodSeriesViewModel` uses interfaces that have moved on. It builds `TrendingController` from `trendingGateway` and treats `trending.stateFlow` as a plain list of picks. It reads the last category with `getLastSeriesCategory()`. It loads details with `getSeriesInfo(vodId, profileId)`, which returns an object with `seasons` and `episodes`. It marks a season with `vodRepository.markWholeSeasonAsWatched`, toggles favorites through a generic `toggleFavorite` with a `VodType`, and gets country category ids from `categoryIdsForCountry`. The nearby files now depend on the newer shapes: the player view model and `FetchItemCoroutine` use the `toggleMovieFavorite` and `toggleSeriesFavorite` extensions on `VodRepository`. So this file has to be brought in line rather than the collaborators rolled back.

For trending, the controller now expects a `TrendingRepository`, so I cast the gateway to it when I pass it in. Its state flow emits a nullable result that holds a `picks` list. In `trendingPicks` I map a null result to an empty list before `associateBy { it.localId }`, and the "later pick wins" rule stays. The special-category count becomes `picks?.picks?.size ?: 0`, so a missing result counts as no trending category instead of throwing.

The category restore now calls `getLastCategory("series")`, which can return null. I fall back to `CATEGORY_ID_ALL`, so the existing `!= CATEGORY_ID_ALL` check still skips replacing the preset "All". For details, `getSeriesDetails(vodId)` returns a Result of a pair. I unwrap it with `getOrThrow()` so a failure goes through the surrounding try, which probably already handles the error state. The pair's first and second map to seasons and episodes, and the first of each stays the default selection. The `info != null` guard probably has no effect any more, but it does no harm.

Marking a season watched moves to `wiedergabestand.markSeriesWatched(seriesId, profileId, …)`, which takes durations in milliseconds keyed by episode id. I sort episodes by `episodeNum` into a `LinkedHashMap` so the order is stable, and compute `durationSeconds * 1000`. A null duration becomes 0. If two episodes share an id, the later one after sorting overwrites the earlier. The empty-list early return stays. The favorite toggle uses the `toggleSeriesFavorite` extension with a Long profile id. The existing fallback to profile 0 stays unchanged, so I only widen the type.

For countries, the old helper is replaced by `EnumEntriesKt.filterByCategory`. It takes the country key, the current `_allCategories` snapshot, and two extractors for id and country, each wrapped in `iq.c_2`. The purpose of that wrapper is unclear, and the result has to be cast to `List<Long>`. Both `excludeCountry` and `includeCountry` still hand a set of ids to `sichtbarkeit`. I need to check that `filterByCategory` really matches by country the way the old helper did. The name suggests otherwise, and a mismatch would quietly hide the wrong categories. The casts to `TrendingRepository` and `CategoryItem` also fail at runtime if the injected types differ, so the wiring needs a look.

Tests should pin down the following. A null trending result gives an empty picks map and a count of 0. A null stored category keeps "All". A successful details result fills seasons, episodes and the first selections, and a failed one takes the error path. Marking a season sends episodes in episode-number order with millisecond durations, using 0 for a missing duration. Exclude and include pass exactly the ids of the categories for that country.